Several places open a file to read an account or to write the settings, and they only close it when everything goes well. If the account file or the settings file is empty or corrupt, or the write fails partway, the file stays open. That can block later deleting or renaming account files, and it wastes handles. A settings file that cannot be read should also fall back to the default settings instead of leaving the program without any. Every such stream should be closed, whatever happens.

In this panel, the two account-loading branches open a FileInputStream on "Email Accounts" plus the selected name, wrap it in an ObjectInputStream, call readObject, and then call inObject.close(). saveData works the same way with a FileOutputStream on "Data/data". The only close is on the success path. If the ObjectInputStream constructor throws on an empty or truncated file, or readObject or writeObject throws, control jumps to the catch and the underlying stream is never closed. That leak is the cause.

I'll open each FileInputStream and FileOutputStream as a try-with-resources resource. A finally block with a null check would also work, but it is wordier and easy to get wrong. Making the object stream the resource instead would miss the case where its constructor throws before it exists. The raw file stream is the one that must always close. The existing inner close() can stay: closing twice does no harm, and the rest of each body stays as it is. A missing file still throws from the resource expression, and the existing catch clauses probably still handle it, though I should confirm that. The comment "load the selected account" moves above the try.

The same pattern needs fixing in the main frame's settings read, its first-run write and the white.txt and filtered.txt creation, in the settings dialog's save, and in the account-selection display. When reading settings fails, settings must end up as new AndyMailDominion17(true, 60f). A test should write an empty Data/data, dismiss the "IO Error" dialog mentioning EOFException, and check that probPercent is 60 and returnHitCount() is 1.